The shared view models and helper utilities now use idiomatic Kotlin. Loading and login state are exposed as properties rather than getter and setter functions, and the context-taking helpers in AppUtils and elsewhere are called on the activity itself. The trips history fragment still uses the old call forms, so it no longer matches those APIs. It needs to be brought in line without any change in behaviour. Trips must still load only when the user is online and logged in, and the list must still animate once. The page-view analytics event must still be recorded.

Right now the trips fragment observes `mainUserViewModel.isUserLoggedIn()` and writes through `loadViewModel.isLoaded().value`, both in the observer and at the top of `getTrips`. Before it collects paging data it calls `userViewModel.setBooked(false)`. It starts the list animation with `AppUtils.setRecyclerViewAnimation(baseActivity, recyclerView, R.anim.layout_animation)` and records the page view with `recordWebEngageEvent(baseActivity as BaseActivity, ...)`. `onCreateView` is declared to return a nullable `View`. All of these are old call forms.

The cause is the wider move in the shared code. The loading and login LiveData holders are becoming properties, and helpers whose first parameter was a context or activity are becoming extensions on that receiver. The other fragments that use these helpers are being updated in the same way. The select-pass and airport/rail search fragments switch to `isLoaded.value` and `baseActivity.setRecyclerViewAnimation(...)`, and the home fragment moves to `activityContext.checkForInfoAlerts(...)`. This fragment has to follow, so each call keeps its arguments minus the leading context, which becomes the receiver.

`setRecyclerViewAnimation` lives in the `AppUtils` companion. To call it as an extension I need to import it explicitly from `AppUtils.Companion`; the other fragments do this too. I keep the plain `AppUtils` import because something else in the file probably still uses it, and I will confirm that. I could wrap the call in `with(AppUtils)`, but that reads worse and differs from the sibling fragments. For `recordWebEngageEvent` I keep the existing cast to `BaseActivity` and make it the receiver. That keeps the call resolving to the same helper. Changing `onCreateView` to return a non-null `View` matches the other fragments. It should be fine as long as the method returns the binding root, which I need to check before tightening the type.

Behaviour must stay the same. In the login observer, `isLoaded` is set true only when the network is available and the user is logged in. It is set false when the network is down, and left unchanged when the user is online but logged out. `getTrips` still sets `isLoaded` to the current network availability. The `isAnimated` flag still limits the animation to the first `NotLoading` refresh. Inside `launchWhenCreated`, the booked reset still runs before `status.add("Initiated")` and before collecting with `collectLatest`. Assigning `isBooked = false` only preserves this if the property's setter does what `setBooked` did, for example posting to LiveData rather than just storing a field. I need to look at the view model to confirm that.

Mostly this needs to compile against the new APIs. A fragment test should check three things. With the network up and a logged-in user, trips are fetched and `isLoaded` becomes true. With the network down it becomes false. The recycler view's layout animation is applied once across several refreshes. An analytics check should confirm that opening the page still records "Trips history page viewed" against the same activity.